The invisible-contents check in MDiagnosticServiceTableRefConditionalImpl, and in many sibling model classes, goes through the internal getters for the diagnostic service table and variation point references. It should test read access on the resolved target, consistently across classes, so that unreadable referenced elements are reliably reported as invisible.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalDiagnosticServiceTable924358100() and getInternalVariationPoint231890478() whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter is called up to three times per condition. I am not sure whether these internal getters resolve the reference the same way the rest of the access-control path does. So the check may look at an unresolved value instead of the object whose access rights matter. The same pattern repeats for the variation point in many other classes: MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MTimingDescriptionImpl, MSubElementRefImpl and more. Every one of them should change together.

I'll route each check through resolveRamcProxy with the same numeric feature id the getter uses, 924358100 and 231890478. That way one resolution helper decides what the target is. I keep the condition shape and the early return exactly as they are, so null and unloaded values still fall through to false. I still need to check what resolveRamcProxy returns for an unset reference, and whether calling it repeatedly is cheap. A test should pin down three cases: a reference pointing at a no-read-access proxy, one pointing at a loaded object without read access, and a fully readable one. Only the readable case should return false.